The shipping address tests cover editing, making an existing address the default, and deleting. They do not cover creating a new address from the profile and then making it the default. Add coverage for that flow. The test should check the stored record, which should hold the chosen location and be marked as in use, and it should check that the previous default is no longer in use.

The test class drives the profile address screens through the `phone` helper and checks the backing records through `server.where`. Existing tests edit an address, set one as default and delete one, and `a1()` probably returns the seeded default record. Nothing exercises the add screen, and a newly added address probably lands in the list without being default. So I want one scenario that adds an address and then promotes it. It opens the add page with "新增地址", picks a location under "收货地址" (I wait for "1栋101" to appear before tapping it), and saves. It then waits for `ShippingAddressActivity` and for the new row to show.

Finding the right "set default" control is the awkward part. Several rows likely carry the same `ll_set_default_address` id, so tapping by id alone is ambiguous. I go from the "1栋101" text up two parents to the row view and look up the control there. That needs imports for `View` and `R`, and it assumes that nesting depth in the item layout, which I still need to check. After confirming with "确定" I wait for the "设置成功" toast. The test then pins down that the record whose `viewAddList` is "1栋101" has `isUse` "1" and that `a1` now has `isUse` "0". I also update the class doc comment to mention adding.